The event options assembler does not build against the current permission APIs. It calls `EventPermissions` and `UserAccessPolicy` through accessors that are no longer how these singletons are reached. It also makes a stray call whose result is thrown away. The edit and question options on an event should keep their present behavior and compile again.

Right now the assembler gates the edit option on `EventPermissions.Companion.canCreateOrEditEvents()` and the question option on `UserAccessPolicy.Companion.canQuestionOnEvent(...)`. Neighbouring code reaches these singletons differently. `ScheduleFabMenu` goes through `EventPermissions.INSTANCE`, and the user options assembler and points part go through `UserAccessPolicy.instance`. So the `Companion` access here is probably stale and no longer resolves. I'll switch to `INSTANCE` and `instance` to match the other callers and keep the same method names and arguments. Only the access path changes, so which options appear should not change.

Near the end there is also a call to `EventEntityComponent.Companion.getRelatedEntities(...).isEmpty()` whose result is discarded, and the comment says so. It looks like the same stale companion pattern. I'll drop it rather than port it. That assumes the call has no side effect, which still needs a quick look. A test should check that edit and question appear or are hidden exactly as their permissions say.